The pause/back action on the game board no longer lines up with the game screen, level controller and app classes it relies on. Their field names, the overlay's booster type, the event tracker call and the way dialogs are shown have all changed. The handler needs to follow those names and types again while keeping its behaviour, so that pausing a level and cancelling an active booster work as before.

Today the handler casts its target to GameScreen and its argument to MatchGame. It acts only when the screen's `active` flag is set and `levelData.selecting` is false. If an overlay exists, it does something only when that overlay is enabled: it reads `overlay.level` as a LevelState and passes it to `setBoosterActive(..., false)`. With no overlay, it re-enables input, calls `eventTracker.flush()` and pushes a PausedScreen built from the match and `levelState.level`. The surrounding code has since moved on. GameScreen now exposes `interactive`, `level` and `boardOverlay`. The overlay's `level` is now a `Boosters.BoosterInfo`. The controller's tracker is `tracker` with `accumulateTime()`. Other handlers such as the shop, lives and rate-prompt code now show screens through `showDialog` instead of `pushScreen`.

I am keeping the control flow exactly as it is and only moving to the new names, plus an import for Boosters. I still need to confirm that `setBoosterActive` now takes the booster info, and that `accumulateTime` is the right replacement for the old flush before the pause dialog opens. A test should cover four cases. When the screen is not interactive, or is selecting, nothing happens. An enabled overlay turns the booster off and shows no dialog. A disabled overlay does nothing. With no overlay, input is enabled, the tracker is updated and a PausedScreen for the current level is shown.